The dialog setup in UpdateDialog gives its click-listener locals misleading names. One local shares its exact name with its class, DownloadClickListener. Others are called UpdateDialogClickListener or initDialogClickHandler, although every one is a DownloadClickListener. This makes the code confusing to read and maintain. The locals should get clear, lowerCamelCase names that say which view each listener serves, with no change in behaviour.

In the dialog-building method, three DownloadClickListener instances are built from the same arguments (this, context, dialog). They are attached to the dialog_layout LinearLayout, the startadimg ImageView and the app_icon ImageView. Their local names are wrong in different ways. One is named exactly like its type, which shadows the class name and breaks Java naming conventions. The other two suggest listener types that don't exist. The close listener already follows a better pattern with closeListener. I'll rename these to match it, based on the view each one serves: offerListener for the layout, adListener for the ad image and iconListener for the app icon.

I could have shared one listener instance across all three views, but that would change object identity, and that is outside a naming cleanup. I am keeping three separate instances. Each variable is used only on the line after it is declared, so the rename stays local to this method and nothing else depends on these names. No behaviour changes. There is nothing new for a test to pin down beyond confirming that each view still gets a DownloadClickListener.